The status-bar padding helper on ViewUtils goes by several names across the app: applyWindowInsets, setupRootView, adjustLayout, adaptLayout, applyStatusBarPadding, adjustForStatusBar and initLayout. Callers and the comments that point at it disagree. I want one consistent name, setStatusBarPadding, used everywhere, so readers can find and trust the calls.

Right now each screen calls the root-view padding helper through its own name. CreateServiceAppointActivity calls applyWindowInsets. Conversation, About, Suggest and CommonWeb call setupRootView. Map and CommonDialog call applyStatusBarPadding, Register calls adjustForStatusBar, and the adapters call adjustLayout or adaptLayout. The ViewBinder comments also name the helper: this file's says the root field is later passed to ViewUtils.applyWindowInsets, and ServiceDetail's names initLayout. Once every caller uses setStatusBarPadding, those comments will point at a method nobody calls. I will leave the binding code alone and only reword this comment so it matches the call in initViews.

Because the comment documents where root ends up, it has to follow the rename of the call. I do the same in the ServiceDetail binder. Nothing in this file changes at runtime. ViewUtils itself probably needs a look to confirm that setStatusBarPadding exists and that no old aliases remain. A compile of all callers is the real check.